The button classes carry opaque field names such as pressed3, pressed8 and icon6. They also have a constructor parameter called input that is really a Viewport. This makes the draw code hard to read and compare across buttons. The names should say what each field and parameter holds. Behaviour stays the same.

In GoButton the region for the pressed state is a field named pressed3. It is drawn from bounds whenever the inherited pressed flag is set, and otherwise normal is drawn. The constructor takes a Viewport named input and passes it on to super. The number suffix carries no meaning. The same pattern appears with pressed6, pressed8, pressed9 and pressed10 in the other buttons, and with icon3 and icon6. Each class has its own unrelated number, which makes them hard to compare. I am renaming pressed3 to pressedRegion, which matches the name I am using in every sibling button. I am also renaming the constructor parameter to viewport so it matches its type.

This is purely a local rename. The fields are private, so nothing outside the class is affected. A constructor parameter name does not change the call sites. The atlas region strings, the sizes and the pressed/normal branching all stay the same. No new test is needed beyond confirming that the project still compiles and the buttons still draw as before.